SearchBoxFragment still gets its views (the search field, bank list, cancel/map/sort buttons, delete-all icon and search input area) through Kotlin Android synthetic extensions. That mechanism is deprecated and is being dropped from the project, so this fragment has to stop depending on it. The fragment's behaviour must stay the same, and the code that refers to these views by their id names should not need rewriting.

Right now the fragment imports the synthetic accessors for fragment_search_box. The body uses names like search_edit, bank_list, cancel_button, delete_all, search_input, map_button and sort_button as if they were properties. The fragment already holds a lateinit FragmentSearchBoxBinding. Using binding.searchEdit and similar everywhere would be cleaner, but it would mean renaming every use across the class. The binding's generated field names also depend on the layout, so I would want to confirm them first. Instead I'll declare private read-only properties with exactly those snake_case names. Each one has a getter that calls binding.root.findViewById with the matching R.id. This way every existing reference compiles unchanged once the synthetic import is gone. search_input is a ConstraintLayout, so I need that import. The other types (SearchTopBoxEditText, RecyclerView, TextView, ImageView) probably come from existing imports, but ImageView still needs a check.

Because these are getters, each access runs a fresh lookup, and touching one before binding is assigned throws on the lateinit. That matches the old rule of "only valid once the view exists", but any early access in onCreate or similar still needs a look. The other adapters in this migration call findViewById once in their view holders and keep the result, rather than looking it up on every access. A test should check that the search UI still inflates, that the cancel and sort buttons respond, and that the bank list fills as before.